The list adapters declare the `loadData` callback as `Function<? super Integer, KotlinUnit>`. This does not match the type the shared base list adapter now expects, so the overrides in `PeopleRecomAdapter` and its sibling adapters no longer line up. The callback should use Kotlin's standard one-argument function type so every adapter overrides consistently again.

Right now `PeopleRecomAdapter.loadData` takes its completion callback as `Function<? super Integer, KotlinUnit>`. The success and error paths of the request subscriber both copy it into a local `function2`, return if it is null, and otherwise invoke it with a count. The other adapters extending `BaseListAdapter` (recharge, income, anchor, online duration and more) are moving to `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>`. That probably means the base method signature now uses that type, so an override keeping the old type would stop overriding and fail under `@Override`.

The fix is a type change only. The parameter and both local copies become `Function1<? super Integer, kotlin.Unit>`, fully qualified so they don't clash with whatever `Function` or `KotlinUnit` imports exist. The page and cursor handling, the null check and the invoke calls stay as they are. Some sibling adapters also switch from `appendData` to `appendItems`; I still need to check whether this file calls `appendData`. A test should confirm the override compiles and that the callback still receives the item count on success.